The example game's Activity is mostly boilerplate. It implements every SDK listener callback by hand, and each one just logs the callback's name and its arguments in the same format. That makes the example long and hard to read. Every time the listener interface gains or changes a callback, someone has to edit it in step. I want the example to log every SDK result in one place, with the same line text as today: the callback name followed by its values, and a user shown by its user ID. It should keep working as callbacks are added.

Right now GameActivity implements IJZSDKListener directly and passes itself to JZSDK.getInstance().setSDKListener in onCreate. It carries twelve overrides, from onInitSuccess through onExitFailed. Each one calls Log.d with TAG and a string built from the method name and its parameters, joined by single spaces. The only special case is the UserInfo argument of onLoginSuccess and onSwitchAccountSuccess, which is logged as userInfo.getUserID(). The methods differ only in their names and argument lists, so the class is repeating one rule twelve times.

I considered two other approaches. One is a shared helper that each override calls. The other is an abstract base listener that the example extends. Both still need a written method per callback, so a new callback in IJZSDKListener would still need a matching edit here. Instead, the activity will implement InvocationHandler and register a java.lang.reflect.Proxy for IJZSDKListener, created with the activity's class loader. Every callback then goes through a single invoke. It starts from the Method's name and appends each argument after a space, replacing any UserInfo with its getUserID(). Then it logs the line and returns null. Returning null is fine for these callbacks because all of them return void.

Several edge cases need care. A callback with no parameters reaches invoke with a null argument array, so I treat null as empty. Otherwise onInitSuccess, onLogoutSuccess and onExitSuccess would throw instead of logging their bare names. A null argument such as a missing desc should still print as "null". StringBuilder.append on a null Object does that, matching the old string concatenation, so the log text stays the same as before for every callback. Methods inherited from Object also pass through a proxy's invoke. I still need to check whether JZSDK ever calls equals or hashCode on its listener, because a null return there would not be usable.

The activity stops being an IJZSDKListener itself. Anything elsewhere that casts the activity to the listener type, or relies on that, needs a check. The imports of InvocationHandler, Method and Proxy come in. UserInfo stays imported because invoke still recognises it. The Javadoc on the class becomes a short line comment, in line with the comment changes in the related SDK files.

GameActivityTest already runs the example under Robolectric and reads ShadowLog, so it is the right place to pin the behaviour down. A test should check that the logged lines match the old format exactly. That means a plain "onInitSuccess" for a no-argument callback, the user ID after "onLoginSuccess", and the order ID, message and code after "onPayFailed". It should also check that the activity's listener actually receives the results, since a wrongly built proxy would fail silently or throw at the first callback.